The simple tree placer leaves every child's subtree box exactly where it already is and only merges it into the parent's box. As a result, a child that sits far from its parent stays there, and the parent's box stretches to reach it. The placer should instead move each child's subtree box, together with its own descendants, to the end of the edge from the parent, and the parent's box should span those moved boxes. The placer also needs to work with the current successor and in-edge graph model and the current tree layouter, so it stays usable alongside the other placers.

Today `layoutNode` creates the root's box and, when `childCount()` is zero, applies its edge sides and returns it. Otherwise it walks `childIterator()` and, for each `NodeCursor`, fetches the child's subtree box, adds it to the root box, sets the context index to 0, clears the box and calls `compute()`. The inline comment states the intent outright: children keep their computed positions and are never moved. `applyEdgeSides` bails out when `parent()` is null. For every other node it picks port assignments by side and orientation kind, finishes one route, and clears the box. `createLayouter` takes a `LayoutContext` and hands back a simple routing object.

The behaviour I need is the opposite of that comment. In the test I'm writing, `a` starts at (100,100). Its box must end up at the root's center (20,10), and `c` must follow to (35,15). The root box then covers 0..50 by 0..30 instead of stretching out to the original child coordinates. So the context has to actually move the subtree. It also has to be tied to the child's incoming edge, which the base class now provides through `contextOf`. I keep the order the loop already uses: add the child box to the parent first, then bind the context to route 0, commit the box and finish routing. Because the child box is already registered with the parent before it moves, the parent's extent reflects the final position, and the child's own subtree goes along with it. I could leave the loop alone and shift boxes afterwards in `placeSubtree`, but then a subtree's descendants would have to be moved separately. Letting the per-edge context do it keeps each move local to one edge.

The graph model has changed underneath this class, so the traversal has to change with it. I use `outDegree()` instead of `childCount()`, iterate `successors()` and work with `Node` directly instead of a cursor, and take `firstInEdge()` as the "has a parent" test. The config type becomes `LayoutConfig.DEFAULT`. The port assigner and box expose differently named operations now: the box commits rather than clears, and the port calls go by the new names. I map each old port call one-to-one onto a new call and keep the same case structure, orientation kinds, route indices and flags. It still needs a look whether every renamed call lines up with the side it used to assign. I'll also update the class doc to say children are moved.

`createLayouter` now receives the `TreeLayouter` and returns a visitor. When it visits, it maps every node below the root to this placer and leaves the root unmapped. The test calls it with a null context, so the visitor must not touch that argument.

On edge cases: a leaf still gets its edge sides applied and returns its own box. A root has no in-edge, so `applyEdgeSides` returns before any ports are built. That also matters because `portsOf` dereferences the in-edge's source. The root's box stays uncommitted, and a lone root keeps its own shape bounds, with min x 5 and max y 26 for a node at (5,6) sized 10 by 20. A side outside 0 to 3 falls to the default branch, which only commits. Because `boxOf` caches, a child's subtree is placed once and then reused.

The tests should pin down the root box bounds after the move, the moved positions of `a` and of its child `c`, the single appended entry on `c`'s shape, the visitor mapping three nodes to the placer and none for the root, and the lone-root bounds.